The ad detail screen's binding class does not expose the ad's description view or its two banner ad views, although the loaded ad's bind needs all three. The bind has no typed way to reach them from the layout, so it cannot fill the description or show the banners the way it fills the owner banner, label and map footer. The binding should give the bind direct, typed access to the description view and both banner views from the same inflated layout. The comment describing what the bind shows should be brought up to date too.

Right now ActivityAdDetailBinding holds the views the loaded ad's bind works with: ownerBanner, labelView, the MapAndPublicTransportView adFooterView, the footer binding with its report button and ad id text, and velleRenView for suggested ads. They come in through the constructor, and the inflate path fills them by calling root.findViewById in order. The comment above that group lists exactly those views. Nothing here reaches the description or the two banner ads, so the bind probably has no way to populate them.

My fix is to add three constructor properties in the same group, between labelView and adFooterView, so the order matches how the bind reads the per-ad views. adHeaderView is typed as AdDetailDescriptionView. adSectionView and adInfoView are both typed as AdDetailBannerView. That needs imports from the description.view package and from the adview.view package, which already supplies AdDetailMediaView. Since the factory passes arguments by position, I insert the three findViewById calls for R.id.adHeaderView, R.id.adSectionView and R.id.adInfoView at the matching spot. Otherwise every later argument would move and hit a type mismatch. I'm keeping the existing findViewById style rather than adding a nested binding like the footer's, because these are single custom views, not sub-layouts with children.

The layout must really declare those three ids with matching view classes. If it doesn't, findViewById returns null into a non-null Kotlin property, or the cast fails, and the screen crashes at inflate time. That needs a look in the XML. The bind code then has to actually use the new properties. I'll also update the comment to name the description and the two banners. A test should inflate the activity layout through the binding and check that the three properties are non-null and of the expected types. It should also check that adFooterView, footer and velleRenView still resolve to the right views after the new arguments are inserted.